The data-access interfaces such as IPDContractDiscountList don't share a common supertype today. Code that works with persistence delegates generically cannot treat them uniformly. Every IPD* interface across the contract, billing, customer, garment, plant and other packages should be typed as a persistence delegate for PersistentObject.

Right now IPDContractDiscountList is a standalone interface that only declares its own methods, such as createOrUpdateGeneralDiscountListForContract. Nothing ties it to the shared obvatia.dal.IPersistenceDelegate abstraction. The same is true of many sibling interfaces, including IPDCSVExport, IPDPlantImage, IPDBatchPickUp and IPDEDI_O_Invoice. Any factory or registry that hands out delegates has to fall back on untyped references or casts. I make each interface extend IPersistenceDelegate<PersistentObject>. Narrowing the type argument per interface, for example to ContractDiscountList, would be more precise, but I'd need to check first whether those business classes actually extend PersistentObject. PersistentObject as the type argument is a uniform first step I can apply mechanically across the whole set.

The existing method signatures stay exactly as they are. The implementing PD* classes, such as PDContractDiscountList, now inherit whatever IPersistenceDelegate declares. I still need to check each implementation to make sure it already provides, or inherits from a base class, every method IPersistenceDelegate requires, and that no signature clashes, for instance around create or remove. A compile of the whole module is the essential check. A test should confirm that each IPD* delegate is assignable to IPersistenceDelegate.